Downloading or buying a route that has only one point of interest goes wrong. The app reports success, but the POI is never stored, so the offline route comes up empty. The "route is still being saved" reminder toast also keeps firing every few seconds forever. Such routes should keep their single POI and end the reminder, just as routes with several POIs do. Separately, the offline route details screen shows the route size rounded down to whole megabytes, so 1400 KB shows as "1.0". It should show the real size in MB.

In RouteDetailsFragment, downloadRoutePoints only sends a Directions request when markerPoints holds at least two markers. The stored POIs and the isRouteSaved flag are probably handled on that path. The else branch just shows the success dialog. So with one POI, updateMUltiplePois is never called for the saved route, and isRouteSaved stays false. That is presumably what keeps the periodic reminder toast going. The fix belongs in the else branch. It should store the POIs with updateMUltiplePois against savedRouteId, set isRouteSaved, and then report success. I wrap the store in a try/catch that prints the stack trace, so the success path stays as it is. I keep the Directions branch unchanged rather than pushing a one-marker route through it, because a one-point Directions request makes no sense.

The size bug is in OfflineRouteDetailsActivity. It returns ( int ) routeSize / 1024, and the cast binds before the division, so the result is integer division. Sizes are stored in KB, so dividing the unrounded total by 1024 gives MB with the fraction kept. For 3000 KB that is about 2.93 instead of 2. I also update the comment there, which describes the old truncation.

For tests, ToursTabTest needs a second download path that covers row 12, the Neva embankments route with one POI, "Palace Embankment". Its route id is not row + 1, so the download helper has to look the route up by the id carried in the details intent, not by row arithmetic. In the list-download test I loop over rows 0 and 12 and reset ShadowAlertDialog between them, so the wait for the success alert does not pass on a stale dialog. Then I assert that both routes' POIs are stored.

The check that the reminder stops is now needed in ToursTabTest and in SearchTabTest, which covers the buy path for the same single-POI route. It waits past the next 3 s tick, idles the main looper and compares the toast counts. I move it into AppTestSupport as reminderStops, which lets ToursTabTest drop its ShadowLooper and ShadowToast imports.

The tests should pin down that a one-POI route keeps its POI by name after a download or a purchase, and that no further reminder toast appears. For the size, the details screen for the London route should show "1.3671875" and no longer the whole-MB "1.0". The exact value follows from the KB sizes stored for its audio, video and pictures. Since that depends on media sizes being recorded in whole KB, it is worth asserting this for recorded video too, as RecordedRoutesTest does with getVideoSize.